The search screen's scroll listener no longer matches the search activity it drives. It still uses the old names for the loading flag, the load-more spinner in the view binding, and the delayed follow-up task, while the other search listeners and observers have moved to the current names. The project should build again, and infinite scrolling on search should keep working: the spinner appears when the bottom is reached, the next page loads once, and switching tabs restarts paging cleanly.

Today the listener has two paths. In the first, reaching the end sets hasMoreResults to true, shows loadMoreProgress, and posts an n0_2 built from the activity on the main looper after 500 ms. In the second, it reads findFirstVisibleItemPosition. If isRoomListLoading is false and lastLoadedPage + firstVisible >= lastRoomPage, it sets that flag and advances currentPage only when pageOffset > 1. The trouble is the names. The tab listener now resets paging through isLoadingMore and uses layout-id binding names such as layoutNoResult. The speaker observer hides the spinner through sw. If this listener keeps its own flag, a tab change clears one flag while the scroll check reads another, and paging stays blocked. The spinner has to be the same sw view the observer hides, or it never goes away. The delayed task also comes from a class with an unclear name in an androidx package, so I am switching to a project-level runnable that takes the activity.

I could keep the old fields on the activity as aliases, but two loading flags would drift apart, so I am renaming at the call sites instead. I still need to confirm that the new runnable does the same follow-up work the old one did. Other readers of these fields need a look too. Tests should check three things: a bottom scroll shows sw and posts exactly once while hasMoreResults blocks repeats; a tab change clears isLoadingMore so the next scroll requests a page; and currentPage advances only when pageOffset is above 1.